FileInfoActivity still lays out its label/value rows with spacer helpers from util.AnimationHelper. Other screens already use the shared layout spacers in app.files. This screen should use the same shared spacers, so the row layout stays consistent and the leftover helper dependency goes away.

Today each info row in FileInfoActivity puts a dimmed label Text first. It then calls AnimationHelper.widthSpacer(16.dp) and AnimationHelper.PaddingSpacer() before the value Text, so the screen depends on util.AnimationHelper. Other screens are moving to the shared spacers in app.files. ScaffoldContentLambda now imports SpacerWidth, SpacerHeight and FillSpacer from app.files, and AppActivity drops its AnimationHelper import for app.files spacers. I want this file to match.

I will swap the import for app.files.SpacerWidth and app.files.FillSpacer. The row keeps its fixed 16.dp gap and then a flexible spacer that pushes the value to the end. I am assuming FillSpacer fills the remaining width inside a Row the way PaddingSpacer did here. That still needs a check, because ScaffoldContentLambda maps PaddingSpacer to a column filler and FillSpacer to a row filler. A quick preview or UI check should confirm the value text still sits at the row's end for short and long paths.